When the server's vision message reports several players, the agent keeps only one of them, because each player arrives under the same name "P". Also, one unrecognised predicate in a message makes parsing of the whole message fail. All seen players should be kept, and unknown predicates should be skipped.

The vision parser walks `predicate.getChildren().entrySet()`, which is a map keyed by child name. Every seen player is a child called P, so they probably collapse to a single entry and the rest are lost before the loop even sees them. I want to go through the children in the order they were added, duplicate names included. Predicate keeps `childrenMap`, which probably holds every child, so I'll give Predicate a small accessor that returns its values as a list and loop over that. The existing checks on `flagPred.getName()` ("mypos" and the rest) stay as they are. Only the way the loop is fed changes. A test should build a vision predicate with two P children and check that both players come through.

In the main loop, `PredName.valueOfAlias` throws IllegalArgumentException for a name it doesn't know. Right now that escapes and the rest of the percepts in the message are dropped too. I'll catch it for that one predicate, print a line to stderr naming it, and continue, so the known predicates still get built. A test should feed a message with an unknown predicate next to, say, a time predicate and check that the time percept is still produced.